Logging calls across the codebase go through several overlapping names on the shared `Logger`: `debug`, `warn`, `error`, `log`, `logThrowable`. Debug checks are also split between `isDebug` and `isDebugEnabled`. This makes call sites inconsistent and harder to search. We want every call site to use one compact, Android-style naming for each level (debug, warn, error). Log messages, tags and behaviour must stay exactly as they are, so output and existing diagnostics are unaffected.

In this database helper, logging uses the long-form names on `Logger`. `closeDb` and `closeDatabase` call `Logger.debug`. The "db is not open" path in the open check, the `closeDatabase` catch, and the `queryArticleEntry` exception path call `Logger.warn`. The table-creation catch calls `Logger.error`. Other classes do the same with `log`, `logThrowable` and `isDebugEnabled`. The cause is an API that grew several aliases per level. The goal is to converge on the short forms `Logger.d`, `Logger.w` and `Logger.e`, plus `Logger.isDebug` for the debug guard.

I'm doing a mechanical rename at each call site rather than adding wrappers or changing the logger. Every argument stays untouched: the "SsNRDBHelper" tag, the concatenated exception text, and the neighbouring `ExceptionReporter.report` calls. Two mappings elsewhere need care. `Logger.log` maps to `d`, which assumes `log` was debug level; I should check that. `Logger.logThrowable` maps to `e`, which relies on `e` accepting a tag, a message and a throwable, the same way `error` is already called with three arguments. I still need to confirm those overloads exist on `Logger` before I sweep the remaining files. There is no behaviour to test beyond compilation. A reasonable check is a grep confirming no old-style names remain, plus a quick run confirming log output for these paths is unchanged.